The enum that says which product or deployment the app is built for is called CloudProvider2. It is read through AppConfig.appMode and checked all over the UI, for example in the camera setup flow, the camera settings screens and the player bar. The name says nothing about what the type means. It reads like a second cloud backend, while every check actually picks branding, layouts and features per product. Please rename the type everywhere so that it matches the app mode it represents. The constant names and all runtime behaviour must stay exactly as they are.

Today the setup screen branches on AppConfig.appMode in many places, and every comparison is against a CloudProvider2 constant. PrivarexSMB takes the user name from the intent. Privarex swaps the prepare image, hides the centimetre distance tip, shows the ll_no4 row and gates the camera update check. Kenxen swaps several message strings and failure images. ChinaMobile picks the success image. PuJiangHuaShu and PrivarexAli make the Step_Prepare1 pager start at index 0. The NoSound branch also copies the mode into a local typed as CloudProvider2 and compares it to Privarex and LeCamPlus. The field is named appMode, but its type carries an unrelated name. That mismatch is the whole problem. The logic is fine, but anyone reading it has to learn that a "cloud provider" here means a product variant.

I'll rename the enum itself to AppMode in com.arcsoft.privarex and update every reference in one pass. That covers this file's import, each equality and inequality check, and the cpID local, which becomes an AppMode. I'm keeping the local's name so the edit stays a pure type rename. The constant names stay the same, so every condition keeps its exact meaning, whether it is written as mode-equals-constant or constant-equals-mode, and whether it is == or !=. I don't want to touch ordering or compound conditions. For example, the checkCameraOnline test still needs both appMode == Privarex and AppConfig.cameraUpdateCheck before it sets checkDone to false and calls UpdateHelper.checkCameraUpdate.

I considered a gentler migration: add AppMode next to the old type, or keep CloudProvider2 as a deprecated alias. Java has no type aliases, and an enum cannot extend another enum. A parallel enum would mean two sets of constants that never compare equal, which would quietly break every == check that mixes them. A single rename across the codebase is the only clean option. Because AppConfig.appMode keeps its name, call sites only change the type and constant qualifier.

The same rename has to land in the other consumers too. CameraSettingActivity and CameraSettingAlertsActivity check HemuPro for the shared-camera fallback, ChinaMobile for the services row, and Kenxen for motion regions. PlayerBarController checks PrivarexAli, PrivarexSMB and ChangXing. Its mode and sameMode locals need retyping as well. I haven't confirmed how PlayerBarController gets the type into scope, so I'll check its imports. Beyond these, I'll search the whole project for any remaining mention of CloudProvider2. That includes AppConfig's own declaration of appMode, build-flavour or config code that assigns it, and any string use of the class name, such as shrinker keep rules or reflection. Those would not be caught by the compiler.

One edge case is persistence. If any code stores an enum value by name or ordinal, the constant names and order are unchanged, so stored values should still resolve. If something stored the fully qualified class name, that would break, and it probably needs a look. The comments in this file mention providers in prose, for example "Other providers prefer a saved SMB phone number". They still read sensibly, so I'll leave them.

For verification, the main guarantee is that the project compiles with no remaining reference to the old type. Beyond that, a test should pin down that each mode still drives the same branch. For setup, that means the Privarex-plus-cameraUpdateCheck path versus the immediate path in checkCameraOnline, and the Step_Prepare1 index being 0 for PuJiangHuaShu and PrivarexAli when isAddCamera is true and skipResetStep is false. Checking that a saved mode value, if one exists, still maps to the same constant after the rename covers the persistence risk.